The list-style menu item and its sibling item types rely on shared fields whose names say nothing true about what they hold. The palette index, the style bits, the primary and secondary button texts, and the "has a close box" flag all go by unclear or misleading names. The only explanation is in comments on the base class. Readers keep misreading the paint and layout code, for example taking text for icon data or a close-box flag for an alignment setting. The code should use names that state each field's meaning, so that drawing and sizing logic reads correctly. Behaviour must stay exactly the same.

Today ListItem reads several inherited fields of MenuItem whose names mislead. In paint, every colour table is indexed by `prn`, which the base class comment says is the palette in use and 0 while not focused. The style word `nconsoleNo` is tested with `& 8` to decide whether parsed rows replace the list or are appended. It is passed to `WidgetPainter.parseMessages`, and its inverse goes to `drawScrollableList`. The two button strings travel as `buttonLabels` and `buttonIcons` into `measureItemWidth` and `drawTwoLineCell`, although both are texts: primary and secondary. `titleAlign` goes to `drawLabeledFrame` in the slot that really means "has a close box".

The cause is naming alone. The comments on the fields already say what they are, yet every call site still misleads. A reader sees `buttonIcons` and expects images, or sees `titleAlign` and expects a layout choice. I could add more comments or wrap the fields in accessors. Comments have plainly not helped, though. Accessors would add method calls in the hot paint path of small UI classes, and they would still leave the raw field names in place. Renaming the fields in MenuItem is the direct fix: `style`, `paletteIndex`, `primaryText`, `secondaryText`, `hasCloseButton`. Each call site in ListItem then just swaps the identifier.

The meaning must stay identical, so I keep every expression's shape. `(style & 8) == 8` still feeds `parseMessages`, and `(style & 8) != 8` still feeds `drawScrollableList`. The two-way choices `paletteIndex == 0 ? 0 : 1` for `rowColors`, `gradientValues` and `levelColors` stay the same. The explicit `levelColors[0]` outline in the colour-bar case must stay as a literal 0, not become the palette index. `drawMessageList` receives the palette index as a plain int argument and also `palette[...]` and `savedPalette[...]`. Both uses switch together. The width sizing paths in the layout code all call `measureItemWidth` with the same argument order. I update all of those paths the same way.

The rename reaches past this file. TextItem and PanelItem use the same fields: palette lookups, the `& 8` test and the button-width measurement. They need the same substitutions. MenuItem's `init` probably already takes a parameter called `style`. Once the field has that name, the assignment must go through `this.` or the field will silently stay zero. That spot still needs a look. While in the base class, I want to drop fields that seem unused, such as the cache-minutes `order` and the screen size pair. Before removing them I must confirm that no subclass, including ListItem, still reads them. Any other subclasses or helpers that touch the old names also need a search.

The main check is that everything compiles with no leftover reference to the old names. A missed one would fail to build, except for the shadowing case in `init`, which would compile and misbehave. Beyond that, tests should confirm unchanged behaviour. With bit 8 set, parsed rows should replace the list; without it, they should be appended, and the scroll direction of the list should flip to match. A focused item should draw with its palette and an unfocused one with palette 0. The close box should appear only when the flag is set. The bottom buttons should size to the longer of the primary and secondary texts, as before.

If anything renders differently after the rename, that points to an argument placed in the wrong slot or a shadowed assignment. It does not mean the naming is wrong.